PayloadMessage's lazily created parser field is named defaultInstanceCache, which misdescribes it: it holds a parser, not a cached default instance. The parser accessor also carries a pointless temporary and a redundant cast. The field should be named PARSER, matching the other generated message classes, and the accessor simplified.

Right now PayloadMessage keeps its lazily built parser in a static volatile field called defaultInstanceCache. The accessor reads it and, if it is null, locks on PayloadMessage.class, checks again, and builds a LazyParser from DEFAULT_INSTANCE. That double-checked locking works, but the field name suggests it caches DEFAULT_INSTANCE, which it does not. The creation step also copies DEFAULT_INSTANCE into a local wrongly named parser before wrapping it, and the return statement casts an Object to Object. The sibling message classes I am tidying in the same pass (HeaderMessage and BooleanOptionsMessage) call this field PARSER and build the LazyParser directly from DEFAULT_INSTANCE.

So I am renaming the field to PARSER at the declaration and at every read and write in the accessor, inlining DEFAULT_INSTANCE into the LazyParser constructor, and dropping the cast. The locking and the volatile field stay exactly as they are, so the behavior does not change. The field is private, so outside code cannot refer to it, but I still want to grep for any stray reference in this class. A test should confirm that repeated parser requests return the same non-null instance.